Exporting the log to a file leaves out the final line break. The scan file already ends each line with one, but the full export writes its text without a newline at the end. The writer opens the file in append mode, so a second export to the same file, or a per-scan line written into a program file after an export, runs straight onto the last line of the earlier content and corrupts both records. Every write should end with a line break, so that anything appended later starts on a line of its own.

The file-writing method in ScanActivity serves two modes. With append true it writes the trimmed line and then calls newLine, which is how the "scan_" file gets one line per scan. With append false it writes the whole trimmed text and nothing after it, then offers a snackbar to open the file. The writer is opened with FileWriter in append mode in both cases. So if the export target already holds earlier content, the new text continues on the last line of that content. The program-specific file, probably named like P7_89abcdef.txt when writing by program is on, appears to be a target of both the export and the per-scan path, so one export followed by a scan merges two records.

The fix I want is to call newLine once, after either branch, instead of only inside the append branch. I could prepend a newline before writing when the file is not empty. That would mean checking the file's length first, and it would still leave the file without a final line break. Ending every write with a line break keeps each write self-contained and matches how the scan file already behaves. The method's comment claims the full export has no trailing newline, so I need to change it to say that both modes end with one.

Existing tests in LogBackupTest that compare an export's exact content must now expect a trailing "\n": the two-record export with ";" and with "," in the date subfolder, and the single-line program export. The scan file test does not change, but I want to pull its scan loop into a small scan helper so the new test can reuse it.

The new test should scan X1, export, scan X2, and export again to the same file. The file must then hold the first line twice and the second line once, each ending with a line break. The test should then turn on writing by program, check-in and program 7 with a saved Program. It scans Y1, exports, and scans Y2. The program file must then read y0, y0, y1 with line breaks, which proves the per-scan line lands on its own line after an export.